The recording callback no longer fits the code around it. The recorder's callback interface now names its methods differently, the session's dispatcher offers a different set of calls, and the recorder's release call has a new name. So the callback fails to build and recording events cannot reach the record, save and prepare screens. It needs to be brought in line so the project builds again. Every callback must keep sending the same messages, with the same codes, layouts and payloads, as it does today. Recording, saving and error handling should behave exactly as they do now.

Today the callback implements RecordCallback2 with methods such as onRecorderState, onPrepared, onSave, onCompleteRecord, onCompleteRecordMid, onTonePlayerComplete and onLoadTime. It talks to the session's dispatcher through postEvent(layout, code) for bare commands, post(msg) for full messages, and release() when the save flow tears the screen down. In the error path it holds the dispatcher in locals typed as RecordDispatcher. It also calls recorder.release() when the recorder was created. The surrounding code has moved on. The presenter now calls createRecord, setMediaType and setVideoRotation on the recorder. It sends through dispatchMessage and dispatchCommand where it used to call dispatch and dispatchEmpty. Other action handlers made the same dispatchMessage switch. This class is the one still written against the old names.

Each override has to match what RecordCallback2 now declares. The mapping is onRecorderState to onDecoded, onPrepared to onPlayerPrepared, onSave to onSaveComplete, onCompleteRecord to onRecordCompleted, onCompleteRecordMid to onRecordStopped, onTonePlayerComplete to onTonePlayComplete, and onLoadTime to onRecordStart. Some pairings are unclear from the names alone; onDecoded taking a state int is one. I pair them by signature and by what the body already does. The @Override annotations stay, so the compiler catches any mismatch. I leave the log strings alone ("onPrepared:duration", "UBCallback onSave:", "onCompleteRecord complete:" and the rest). Changing them would cost anyone grepping logs and gains nothing.

For the dispatcher I could add an adapter that keeps postEvent and post alive on top of the new dispatcher. That would leave two vocabularies in the codebase, though, and the presenter and other handlers already use dispatchCommand and dispatchMessage directly. So I call those here too, and retype the three error-path locals as ActionDispatcher. That means session.dispatcher is probably declared as ActionDispatcher now, and I need to confirm that. The message codes stay as they are (2055, 2049, 2053, 2037, 2016, 8001, 2026, 2027, 2014, 2036, 2013, 2032, 2052, 2012, 2039, 2011, 2065). So do the layout choices between the MV and audio variants.

The riskiest spot is the save teardown. The old dispatcher.release() becomes dispatcher.detachHandler(this.session), in both the toneChangePending branch and the plain branch. I need to check two things: that detachHandler accepts the session, and that detaching only this session's handler is enough to stop messages reaching the finishing activity. The order must hold in both branches: the 2037 command goes out first, then the handler is detached, listeners are removed and the activity finishes, and only then does the upload start with true or false. The recorder is still released through releaseRecord only while isRecorderCreated is set, and that flag is cleared first so nothing releases it twice.

Other edge cases need to carry through unchanged. An empty filePath in onSaveComplete must still do nothing at all. Error codes 1 and 805306374 must still route 2055 to the save layout once recordState is RECORDCOMPLET, and to the record layout before that. The save error and unknown errors only swap to the audio save layout outside video mode. The storage-space error still targets the prepare or record layout. Song type 1 with zero duration still gets 900 as its payload.

A test should drive each renamed callback on a session with a recording dispatcher. It should check the exact what, arg1 and obj values sent, in order, for both video and audio mode. It should cover each error branch, including the recordState split. For onSaveComplete it should check that an empty path is a no-op, and that a real path releases the recorder once, detaches the session, finishes the activity and starts the upload with the right flag.